Screens and callbacks that read a view binding still cast the result of getBinding() to the concrete binding class, such as ActivityScanResultDetailBinding, on every access. The scan result load callback does this three times. The casts are noise and hide the real work. The binding access should read plainly, with the same behaviour as today.

In ScanResultLoadCallback, the success path takes the SignUpInfo from the ApiRequest. When it is non-null, the callback sets the order number, the customer name with phone, and the construction team name on the activity's views. Each of these steps goes through `((ActivityScanResultDetailBinding) this.activity.getBinding())`. The activity is a BusinessScanResultDetailActivity. The same pattern appears in the copy-click handler and in the fragments built on BaseBindingFragment and BaseLazyFragment. Each of those now calls `getBinding()` directly, so the base types probably already return the typed binding through their generic parameter, and the casts are redundant. I still need to confirm that BusinessScanResultDetailActivity's `getBinding()` is declared to return ActivityScanResultDetailBinding before I drop the cast here.

The plan is to call `this.activity.getBinding()` directly and remove the now-unused databinding import. I am not adding a local variable or changing control flow. The null check on signUpInfo stays, so null data still leaves the views untouched, and the `CommonUtils.nullToEmpty` handling is unchanged. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that a non-null SignUpInfo still fills all three fields and that null data leaves them as they were. The other callers get the same treatment in the same pass.